The continuation state classes for FilterCollector.applyFilter and its siblings extend an unclear base type, Ta.c_2, and take an Ra.c_2 completion. They should sit directly on the standard Kotlin coroutine continuation types, so the code reads clearly and works with ordinary coroutine machinery.

ApplyFilterContinuation holds the locals of FilterCollector.applyFilter across suspension: result, savedViewModel and the collector. Its base class is Ta.c_2, and its constructor takes an Ra.c_2 that it passes to super. The names are unclear, but the shape matches the standard continuation base: a class built from a completion continuation, with state fields alongside. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I want the real types, not a thin wrapper or alias that keeps the old names.

The same move has to happen in every state class that uses this pair: SaveFilterContinuation, LoadFiltersContinuation, the billing task states, SuspendState, and the playback and gallery handlers. Callers that now pass an Ra.c_2 into these constructors probably need updating too, and I still need to check that ContinuationImpl's abstract invokeSuspend is provided in each class. A test should drive applyFilter across a suspension and confirm that it resumes with the stored result.